The settings screen shows the app version as a hardcoded "0.6.12", so it drifts from the real version every time a release bumps the build's version name. The displayed version should always match the version the installed app was actually built as.

In SettingsSectionContent, the settings section builds its version text by passing a one-element argument array to G.j_2.K with resource 2131427369, and that element is the literal "0.6.12". Nothing else supplies the shown value, so the text only changes when someone edits the literal by hand. That is why it goes stale. The same literal also sits in FifthLambdaGroup, which formats the same resource, so both places need the same fix or the two screens will disagree.

I'll pass dev.evranex.sshvpn.BuildConfig.VERSION_NAME as the format argument. That ties the display to the build configuration, which is the single source for the version. I prefer it to a shared constant in code because a constant would still have to be bumped by hand. The resource string keeps its single format argument, so nothing changes there. A UI test could pin this down by asserting that the settings text contains BuildConfig.VERSION_NAME rather than a fixed string.